Security doors and data terminals are already generated in the world, but the running game gives the player no way to use them. Pressing E beside a door or a terminal does nothing. Door puzzles can't be opened or solved with the mouse, and terminals can't be read. Room generation also offers only a few of the thirteen door variants.

Players should be able to open a door's puzzle panel, solve it with the mouse to open the doorway, and read terminals in a text box. While the panel or the box is open, world input must not interfere.

Today the running game has no handling for doors or terminals. Each frame, update sets consoleHadFocus from consoleOpen alone and routes C and Escape through InputRouter.resolveAction with the terminal arguments hard-wired to false. It then hands movement to playerInput gated only on the console, death and free camera. screenController.update gets touch as "alive and no console", so a click anywhere is a world click. Room generation runs with variantCount 4, maxRunLength 3 and roomMinHeight 4, so most door kinds never appear. The puzzle machinery itself is probably complete in RoomController, DoorFinder, TerminalInteraction, TerminalMessage and InfoDialog. What's missing is Game owning these objects and feeding them input, drawing and callbacks.

I'm not writing a new door system. Game will hold a RoomController and give it the callbacks it asks for: text fitting and width, the current panel door, the world seed, and an openDoor that marks the door opened and clears its doorway through ShellChecks.clearDoorway into world.replaceTile. The constructor's nine layout floats and its seed aren't read on this path, so zeros go there. Several parameter names on the RoomController and InfoDialog calls don't match what I pass; I'll comment what each slot really carries, since the meaning is unclear from the names. The panel's door is found by id via leftHand's start time, and a null result lets the controller close the panel.

For E, the terminal box should be treated like the console. I'll fold terminalMessage.visible into consoleHadFocus so MainApp leaves Esc and Enter alone, and pass the box state and a close key into resolveAction, returning early on CLOSE_DATA_TERMINAL or BLOCK. The door and terminal step runs after that, so I guard it on consoleHadFocus. That way the E that just closed the box doesn't reopen it on the same frame. A door within reach wins over a terminal. E while a panel is open closes it. The reach is a guess of 3.5 cells. The walk-away scale of 2 is chosen so that, if the controller really closes past 2.1 times it, the close distance of 4.2 clears the reach. I still need to check that against HazardUpdater.

Mouse input goes to the panel in HUD units: a press on just-pressed, then onSolverInput every frame so a held gate drops on release. For that, MainApp has to set hudWidth and hudHeight alongside hudMouseX and hudMouseY. I compute pointerOnPanel from a hover test before the world click and fold it, together with the open box, into screenController's touch flag, so digging and shooting don't fire through the panel. Movement and the player's action keys are disabled while the box is open. Drawing goes after the HUD and before the console: the panel, a centred "[key] label" prompt near a terminal (its placement is a guess), and the info dialog. The survey beacon's marker goes on the minimap next to the dots.

Alongside this, generation has to produce all thirteen kinds, so variantCount becomes 13, with roomMinHeight 5 and maxRunLength 5 to fit the rooms. The wheel puzzle's generator also needs its last wheel fixed so the alternating difference sum is zero mod 8. Otherwise some starting boards can't be solved.

Tests should cover two things. First, every kind from 0 to 12, across many seeds, is solvable purely by clicks on drawn cells of a 1280 by 720 HUD, and the clear reaches the door. Second, in a full Game on a flat floor: E opens and closes a door panel, a terminal opens its box, and the closing E doesn't reopen the box. A click on the panel must not dig, and walking away must close the panel.